The slide layout popup and the layout-change action depend on the helper utilities LayoutUtil and SlideLayoutUtil. Slide insertion also clears a global StateCache first. These helpers are being retired. Changing a slide's layout and inserting slides should keep working as users see it today, and undo for a layout change should still work, without depending on the removed helpers.

Today SlideLayoutAction applies a chosen layout by calling SlideLayoutUtil.applyLayout(slide, layout). That call sits inside a doubled beginUpdate/endUpdate bracket on the undo manager's slideEdits, followed by notifyChanged. After creating the layout popup, it also calls LayoutUtil.prepare(). InsertSlideAction calls StateCache.clear() before touching the document, as the nearby comment says, so that cached state from before the insert is not reused. All three come from com.tf.show.util and are going away. I plan to set the layout straight on the slide with slide.setLayout(layout.slideId). I'll keep the undo bracketing exactly as it is, because the comment says it has to wrap the call so the edits can be restored. I'm not adding a replacement for applyLayout.

Since I'm dropping prepare() and StateCache.clear() with no substitute, I still need to check two things. The popup should build and list layouts correctly without any preparation step. Inserting a slide should not pick up stale state. I also need to confirm that setLayout with the layout's slideId covers whatever applyLayout did beyond reassigning the layout, such as placeholders. Tests should check three things: a layout change updates the slide, one undo restores the previous layout, and inserting several slides in a row works as before.